The Koin factory lambdas in app.map, such as the one that builds a UserStore, still import placeholder packages (m20.BinderScope, j20.ParametersHolder, m2.Intrinsics, v00.BinaryFunction, w00.Lambda/Reflection). They should use the real Koin and Kotlin stdlib types, so the module compiles against the actual libraries and reads clearly. Behaviour should stay the same.

This factory extends Lambda, implements BinaryFunction, and casts its first argument to BinderScope and its second to ParametersHolder. It null-checks both with Intrinsics.checkParameterIsNotNull and then builds a UserStore from the unqualified UserRepository. Those types resolve only to short packages like m20, j20, m2, v00 and w00, which are unclear. The real counterparts are org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm.internal / kotlin.jvm.functions classes. I am retargeting the imports to those, making the class implement Function2, renaming the @Override comment to match, and casting obj to Scope.

Body logic stays the same. The null-check messages "$this$factory" and "it" are kept, and the parameters are still ignored once checked. Sibling factories need the same mapping so that no file mixes the two sets of names. Other call sites and helpers may still reference the old packages and need a look. A test should resolve UserStore through a Koin module and should confirm that a null ParametersHolder still throws.